Invoice verification fails with a NullPointerException when an order item carries no inspection ID while its goods are being matched against invoice detail lines. An order item with no inspection ID should simply be treated as not matching, so that verification keeps going and no error is thrown.

In the matching loop of BusiZmInvoiceVerifyServiceImpl, each order item is compared with an invoice detail by inspection ID, SKU ID and item number. The goods come from an acceptance (inspection) record, so inspection ID is compared first. The SKU and item-number comparisons are already guarded with null checks. The call ordInspId.equals(ivInspId), however, runs on order.getInspectionId() with no guard, so an order item without an inspection ID throws before any of the other checks run.

I will add an ordInspId != null guard in the same style as the existing ordSkuId and ordItemNo guards, rather than switching to Objects.equals. Objects.equals would count two null inspection IDs as a match, and a missing inspection reference should never pair an order item with an invoice item. A null ivInspId is already handled, because equals returns false for it. A test should cover three cases: an order item with a null inspection ID is not matched and does not throw, two items that both have null inspection IDs still do not match, and fully matching non-null values still set equiped to true.